When loading alarm data for a site on the map screen fails in the background, the app silently swallows the error and still switches to the BMS status screen as if the read had worked. Failed reads should leave the user on the map and log the failure. The progress dialog should also not be lost or recreated while it is on screen, and map bounds should come from the actual marker positions.

Right now the background task catches any exception during the alarm read and returns 1, but nothing logs it. In the post-execute step the progress dialog is dismissed and one_clicked is cleared, and then the code builds the intent and starts the status activity without checking the result. So a failed read still navigates to a screen with incomplete data, and with no trace of the cause. I want to log the exception with Log.e under TAG, and after dismissing the dialog and resetting one_clicked, return early when result is nonzero. The dismiss and flag reset have to stay before that return so the user can tap again. A test should check that a forced exception keeps the user on the map and that a later click still works.

Two smaller fixes go in too. CustomMarkerRenderer's constructor always overwrites progress with a new ProgressDialog. If a dialog is already showing, the old reference is lost and can never be dismissed. So I only create a new one when progress is null or not showing. The bounds builder also copies a fresh LatLng from location. Taking temp_item.getPosition() makes the bounds follow exactly where each cluster item sits.